The hand-written view binders for our activities are full of redundant casts. Almost every lookup wraps `findRequiredView` in a `(View)` cast, and in places `castView` is also wrapped in a widget cast such as `(ImageView)`. These casts only add noise and keep widget imports alive that serve no other purpose. The binders should read cleanly and bind exactly the same views, fields and click handlers as before.

In this binder, `iv_headRight` is assigned through an explicit `(ImageView)` cast on `finder.castView(...)`. The web view and progress bar lookups each pass `(View) finder.findRequiredView(...)` into `castView`. `findRequiredView` probably already returns a `View`, so that cast does nothing. `castView` appears to be generic in its return type: the user-center binder already assigns its result straight to typed fields without a cast. I will verify this in the `Finder` class. If it holds, dropping the `(ImageView)` cast lets the compiler infer the type from the field, and the `android.widget.ImageView` import goes away.

For `webView` and `progressBar`, the result still lands in the local `View view` first, and only then is it cast to `WebView` or `ProgressBar`. Those casts have to stay, so the `WebView` and `ProgressBar` imports stay too. The alternative, assigning directly to the fields, would also remove them. I am keeping the change minimal and leaving the local-variable shape alone. Runtime behaviour should be identical. A wrong view type still fails inside `castView`, or at the remaining cast, with the same error text. The `onDismiss` and `onBack` listener wiring and the `dismissView` holder reference are unchanged. The same cleanup goes into the reset, splash, about-us and user-center binders. In about-us, the split `"field " + "'…'"` strings also get folded together. A compile plus a binding test that checks each field is set and that the clicks fire is enough.